On the barcode label printing page, the "共N款,M件" total is wrong when a label count is changed before the product is chosen. For example, a product with stock 5 gets one extra label with the plus button and is then chosen. The page shows 7 items instead of 6. Typing a new count into an unchosen row also moves the total, in both the multi-product and the single-barcode label pages. The total should count only rows that are actually chosen, so users can trust it before printing. Batch pushing of shared print messages should also work from a stable set of rows.

Today the minus and plus handlers in the barcode adapter's click listener change totalNumber by one whenever they change the count, whether or not the row is chosen. When no choseBean exists, they also put a copy of the row, taken after the new count is set, into choseBarCodeMap. The row is not marked checked and totalCount is not touched. Choosing a row with iv_select_label adds its whole current count to totalNumber. So a row that was raised from 5 to 6 before being chosen adds one at the plus tap and six at selection, which gives 7. The text-changed callback has the same problem. It applies the difference between the old and new text to totalNumber for every row, before the barcode check, so unchosen rows move the total too.

My fix is to make totalNumber track chosen rows only. For minus and plus, I change totalNumber only inside the branch where choseBean is not null, next to the update of the chosen copy's print count. I also stop putting a copy of an unchosen row into choseBarCodeMap. Once that entry exists, later taps find a choseBean and treat the row as chosen, even though it is not checked. That is probably how the count leaks in. An unchosen row then changes only its list row, and selection adds its full current count once. Another option is to keep counting eagerly and have selection subtract what was already added. That needs per-row bookkeeping and is easy to get wrong. Counting only chosen rows is simpler and matches what the total is meant to show. In onTextChanged I guard the total update with item.isCheck(). A checked row without a barcode still moves the total, because the update stays ahead of the barcode check. SingleBarcodeFragment has the same unconditional total update in its text callback, so it gets the same isCheck guard.

Some edge cases. The minus branch still does nothing when the count is already 0, so the total cannot go down from a no-op tap. Both parseInt calls in the text callback still throw on text that does not parse, and I am not changing that here. The total label is still refreshed on every text change, even when the total is unchanged. I still need to check that deselecting a row subtracts the row's current count and that its map entry is removed. If it does not, the map may still hold stale copies.

Separately, when no printer is connected, the task that pushes shared print messages reads barcodeList from a pool thread while the UI thread can reload or clear that list. I will take a snapshot, a new ArrayList of barcodeList, on the calling thread before queueing the task, and iterate that instead. It is a shallow copy, so each row's isCheck and print count are still read when the task runs. Only the list structure is fixed.

The test should reproduce the reported case. Search for a product with stock 5, tap plus once on the unchosen row, then choose it, and assert that the label reads "共1款,6件". Other useful checks are that typing into an unchosen row leaves the total alone, and that changing a chosen row by plus, minus or text moves it by exactly the difference.